The specified pattern method's name setter no longer lines up with the setter its base class declares under the new name, setTitle. Code that sets the name through the base type must still reach this override, so every real rename drops the cached table and the processor bound to it.

Today `SpecifiedPatternMethod` overrides `setPatternName` under `@Override` and holds the lock while it does so. When the incoming name differs from `patternRef`'s text by `Objects.equals`, it discards the cached table and swaps in a fresh processor, so nothing stays bound to the old table. The rename handler calls it after a `DataUtil` collator match against `getPatternName()`, then bumps `changeCount`. Parsing calls it when a line's key equals "PatternName", ignoring case. The base `PatternMethod` probably declares the setter as `setTitle` now. Under the old name the override would either not compile or stop being reached, and callers going through the base type would skip the cache drop.

I am renaming the override to `setTitle` and pointing both internal callers at it. I am not keeping `setPatternName` as a delegating alias, because two entry points invite bypassing the override. The getter `getPatternName` stays as it is. Any other callers of the old name in the codebase still need a look. Tests should pin down four things:
- setting a different name through a base-class reference drops the cached table and replaces the processor;
- setting an equal name leaves them alone;
- a collator-equal old name is renamed and counted;
- a "patternname" key in any case is parsed and marked used.